The location query code still uses old location-model names: `handle` for a location's identifier, `loadItems` on the repository, and `getPreferredPoint()` for coordinates. The model and repository are being renamed across the codebase, so this code must follow the new names to keep compiling with unchanged behaviour.

Right now the entry loop collects `entry.location.handle` into `handles`, reads it once more inside the `DEBUG_UI` block, and hands the list to `repository.loadItems(handles, this)`. The distance policy takes its destination from `location.getPreferredPoint()` and measures from the query's reference point through `NavUtils.calculateDistance`. The project is moving to new accessor names: other call sites now use `getPosition()` in place of `getPreferredPoint()`. So this file needs a matching rename. In this class the identifier becomes `poiId`, the bulk load becomes `loadByIds`, and the destination point comes from `getPosition()`.

I'm keeping this a pure rename. There is no new logic and no rounding change in the distance policy, and the reference-point requirement stays as it is. I still need to confirm that `poiId` keeps the same type as the old `handle`, since the debug local is declared as `long` and `handles` should stay compatible. I also need to confirm that `getPosition()` returns the same point `getPreferredPoint()` used to, because otherwise distances would shift quietly. A test should check that the same location ids reach the repository, and that distances for a known reference point and location come out unchanged.